In SocketUtil, two timestamp fields are named `yyyyy` and `asdf`. Nobody reading the socket code can tell what they hold. One records when a reconnect attempt starts and the other records when a connection error arrives, and the error log prints the difference between them. They should get names that say this, and the behaviour should stay exactly as it is.

SocketUtil keeps two more public `Long` timestamps beside `reconnectTime` and `successTime`. `onReconnectAttempt` stores `System.currentTimeMillis()` in `asdf`. `onConnectError` stores the current time in `yyyyy`, posts false to `socketConnectError`, and logs `yyyyy - asdf` together with `AppClient.socket_url`. That logged difference is the time from the reconnect attempt to the failure. The names give none of this away, so I am renaming them to `connectErrorTime` and `reconnectAttemptTime`, which follow the existing `...Time` convention. This is a rename only. Assignments, the subtraction and the order of operations stay the same.

The fields are public members of an `object`, so other files could read them. I still need to search the project for any use of `yyyyy` or `asdf` and update it. I am leaving the log text alone, including the "sadf =" and "yyyyy =" labels, so anyone grepping existing logs still finds them, though those labels are now stale. There is nothing new to test. The code should still compile, and the logged interval should be the same as before.